In ApiCheckinPresenter, the two places that build the check-in frequent-flyer (FQTV) request are hard to follow. The FQTV value read from checkInFields sits in a local called fqtv2, then gets copied into another local, fqtvTmp, before it reaches UrlBuilder.buildCheckInFqtvUrl. Neither name says what the value is, and the copy makes it look as if the value is changed somewhere along the way, when it is not. I want both paths to read clearly, with exactly the same request behaviour, so the next person working on frequent-flyer check-in is not misled.

Two code paths in the presenter do nearly the same thing. One runs when the flight has both a frequent-flyer number and a program, and the other runs after that block. Each reads checkInFields.getFqtv() into fqtv2 and only continues if that is non-null. Each then gathers the passenger names, airport, flight date, flight number and ticket number. Each assigns fqtv2 to fqtvTmp without touching it, and passes fqtvTmp as the last argument to UrlBuilder.buildCheckInFqtvUrl. After that, spaces in the URL become %20, and the request goes out with ticketCallback as the listener.

None of this is a bug; it is a naming problem. The "2" suffix hints at a second, different FQTV value, and there is none in these blocks. The "Tmp" copy hints that a changed value lives somewhere, and there is none. A reader has to check line by line that fqtvTmp is really the same value as fqtv2. I rename fqtv2 to storedFqtv, because the value comes from the stored check-in fields. I drop fqtvTmp and pass storedFqtv straight to the URL builder.

I could go further and merge the two nearly identical blocks into one shared method, which is what the duplication suggests. I'm not doing that here. The two paths differ in small ways: the first sits inside the frequent-flyer condition and carries its own comments about which flight object it uses and how blank names fall back to the profile. Merging them would risk a change in behaviour that a pure rename cannot cause. That can be a separate step once this code reads clearly.

The edge cases come down to making sure nothing moves. The null check on the FQTV value must stay exactly where it is, under its new name. The name fallbacks stay as they are, including the case where a name is the literal text "null". The space encoding and the null check on the returned URL stay too. I also need to confirm that the new name doesn't clash with anything in scope. Inside the first block, a local Flight flight shadows the field flight, so I should check that storedFqtv isn't already used nearby. Since both variables are method locals, nothing outside these methods has to change.

Because the behaviour is meant to stay the same, a test should pin down the URL. Given fixed check-in fields and a fixed passenger, both paths should pass the same FQTV string to buildCheckInFqtvUrl as before. A null FQTV should still send no request in either path. If the project has no tests around this presenter, I will at least compile it and check by hand that a frequent-flyer check-in still builds the same request URL.